The photo picker started from this runnable does not work with the PictureSelector library we ship. It fills in a separate config type with its own field names, registers it with a holder the library probably never reads, and relies on a router rate-limit check instead of the library's double-tap guard. As a result, PictureSelectorSupporterActivity likely opens without the caller's settings and never returns results to the photo callback. The picker should open with single or multiple selection based on the request type and the right maximum count. It should show the camera, preview and original-image options, use the sandbox transform on Android 10 and later, and hand picked media back to the callback.

Right now the default branch of run() builds a SelectionConfig and adds it to SelectionConfigHolder.getInstance().configs. It then sets fields such as selectionMode, selectType, requestCode (assigned twice, so only the second value counts), enableCamera, enableCrop, enablePreview, extraOption/hasExtra, dismissAction, launchActivity and resultCallback. After that it starts PictureSelectorSupporterActivity and calls pictureBuilder.getWindowStyle(). The activity belongs to com.luck.picture.lib, which probably takes its settings from SelectorProviders. So none of this configuration reaches the activity. I want this launcher to speak the library's own model directly.

I'll create a SelectorConfig and register it through SelectorProviders.getInstance().addSelectorConfigQueue, then translate each intent. The old "selectionMode = 1" is really the media type, so it becomes chooseMode = 1. The single/multiple choice from requestType becomes selectionMode. The effective request code becomes maxSelectNum, which is 1 for single selection and requestType otherwise. Camera maps to isDisplayCamera. Preview maps to isPreviewZoomEffect, keeping the same chooseMode == 3 check. With chooseMode fixed at 1 that check is always false, so zoom preview ends up on. Image preview, the original-image check and the original control map to isEnablePreviewImage, isCheckOriginalImage and isOriginalControl. On SdkVersionUtils.isQ() the MediaHelper.EmptyHolder goes into uriToFileTransformEngine with isSandboxFileEngine true; otherwise isSandboxFileEngine is false. The result wiring becomes isResultListenerBack plus onResultCallListener with the existing ResultCallbackWithLog.

Some old settings have no clear counterpart, so I drop them rather than guess. These are the self-assignment of displayMode, enableCrop, and the getWindowStyle() call on a builder we no longer have. I also drop dismissAction = MediaHelper.LOCK. MediaHelper.LOCK is becoming a CompressFileEngine that hands each file back unchanged, and PickerDialogClickListener now assigns it to compressFileEngine. I could mirror that here, but the old code never treated it as compression on this path. So I leave compression unset, and whether this launcher should match the dialog listener still needs a decision. The double-tap guard switches from RouterLogger.isRateLimited() to DoubleUtils.isFastDoubleClick(), the library's own check, which drops the router import.

The switch also has a case 0 that calls ProfileInstaller.a with d_3 cast to a DiagnosticsCallback. That has nothing to do with picking photos, and it depends on a type this file's imports no longer cover. Removing it leaves only the default branch. Before removing it, I need to check every place that constructs c_2. Any caller passing b_3 == 0 would silently fall into the device-info and picker path instead, so those callers need their own Runnable.

Other edge cases stay as they are. If the SoftReference has already lost the activity, the NullPointerException "Activity cannot be null" is still thrown. The imageEngine null check still applies when chooseMode is not 3. The guard now returns early on a fast second tap, after the config has already been queued. So a quick double tap leaves an extra SelectorConfig in the provider queue, and I should look at whether the library tolerates that. The overridePendingTransition call and the earlier logging stay as they are.

A test should pin down the settings for both request types. With requestType 1 it should give selectionMode 1 and maxSelectNum 1. With another value such as 9 it should give selectionMode 2 and maxSelectNum 9. It should check chooseMode 1, isDisplayCamera and isPreviewZoomEffect true, and the sandbox engine set only on Q and later. It should confirm the config lands in SelectorProviders and that a second call within the double-click window does not start the activity again. Beyond that, a manual run should confirm the selected media actually reaches the photo picker callback.